The data binding classes for the OTP verification screen and its neighbours do not compile cleanly against the rest of the project. They look up resource ids through nested-class names written as R$id and R$layout, which Java source cannot reference. They also pull the binding id class from package names that differ from file to file and do not match what the other binding classes use. These classes should resolve layouts, view ids and binding ids through the same R and BR classes as the rest of the app, so the screens build and inflate correctly.

VerifyOtpBinding currently imports com.briretia.commonbiz.R$id and R$layout and refers to them in its static block. That block registers two includes, layout_resend_text and layout_divider_with_or, under slot 0 at slots 1 and 2, and maps ten view ids to slots 3 through 12. The dollar sign is how a nested class is named in compiled form, not how Java source names it, so these references will not resolve. The file also imports BR from a package called bindingids. The sibling binding classes use BR from binding and BindingIds from br, and at least one already imports app.BR, so the project is inconsistent about where binding ids live.

The fix is to import com.briretia.commonbiz.R and write R.layout and R.id. I also switch the BR import to app.BR, which is where the binding classes are converging. I considered importing R.id and R.layout as nested classes so the call sites could stay short, but qualified R.id and R.layout is the ordinary form and matches how the other files will read. I keep the slot numbers, include names and array order exactly as they are. The comments warn that the three include arrays are parallel and that the slot numbers must match the indexes cast in the constructor, so only the class references change.

The same problem exists in the other binding classes: HomeStateScreenBindingImpl (where com.briretia.core.R$layout becomes com.briretia.core.R.layout), PasswordBindingImpl (whose onOtherLayoutChanged checks BindingIds.id and becomes BR.id), and MerchantHomeBindingImpl. They need the same treatment, and CollapsingToolbarBinding needs its androidx type names mapped back to DataBindingComponent, ViewDataBinding and LifecycleOwner. A check should confirm the module compiles, that each included layout inflates into its expected slot, and that the views cast in the constructor are non-null. I still need to confirm that app.BR actually defines every field id these classes reference.